When a user picks a profile photo from the document picker, it can upload sideways or upside down. The app means to read the photo's EXIF orientation and turn it upright before sending it. For picked images, though, that orientation is never read, so the rotation is wrong. Picked photos should upload upright, and images that are already displayed correctly must not be turned a second time.

Right now the upload task builds a framework android.media.ExifInterface from uri.toString(). That constructor treats its argument as a filesystem path. A content:// string is not a file, so reading the EXIF data fails, the rotation stays 0, and picked photos keep their raw orientation. For file URIs, my understanding is that Picasso already applies the EXIF rotation itself, so rotating them here too would turn them twice. The fix is to bail out with 0 for any URI whose scheme is not content. For content URIs, I open a stream through the context's content resolver and read the EXIF from that stream. I use androidx.exifinterface's ExifInterface because its InputStream constructor works on every API level this app targets, which the framework class does not guarantee. Try-with-resources closes the stream.

The compress image task has the same bug, so it needs the same guard and stream reading, with its String uri parsed through Uri.parse. The androidx exifinterface dependency probably has to be added to the build file. Tests should check three things: a content URI with orientation 6 returns 90, a file URI returns 0, and a stream that cannot be read still falls back to 0.